The login screen's toolbar setup calls the support action bar through the single-letter methods f, e, d and c. Nobody can tell what they do, and they probably don't match the real ActionBar API. The login activity needs the same hidden-title, back-arrow toolbar as the other screens, written with the readable ActionBar calls.

In LoginActivity's setup, the activity sets the toolbar as the support action bar. It then calls f(false), e(true), d(true) and c(R.drawable.backarrow) on the result of getSupportActionBar(). Going by the arguments and by how every other screen configures its toolbar, these almost certainly mean: hide the title, show home, display home as up, and use the backarrow drawable as the up indicator. Nothing in this file makes the letter names clear, and they probably do not resolve against the support library's ActionBar. So I'll replace them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow), keeping the same order and the same arguments.

The other activities carry the same pattern, sometimes also with a() and k() standing for setSupportActionBar and getSupportActionBar, so I'm fixing them together. Setting menuButtonHidden and building the LoginFailureReceiver stay as they are. A check should confirm that the screen shows no title and that the back arrow appears and acts as up navigation.